The per-plane level table is hard to follow and may pick the wrong row. Its two tables are called "stats" and "rewards", but they actually hold the player's hit box and the indices that drive firing. The lookup of the "current" entry goes through a getter named for lives rather than for the chosen plane. The operation that pushes values onto the player is also named as if it sends something somewhere. I want the lookup clearly keyed to the selected plane, and names that say what the data is, so hit box and shooting behaviour stay correct and can be reasoned about.

Right now `LevelConfig` keeps two tables for each plane. `stats` is a 5×4 array filled from four shorts per level. `rewards` holds one int array per level, parsed from a comma-separated UTF-8 string. `current()` selects the row with `configs[GameState.getLives()]`. `sendCurrent()` then passes `getStats()` to `playerPlane.setBox(0, …)` and `getRewards()` to `setFireArgs`, both indexed by `GameState.getWeaponLevel()`. So the "stats" are really a hit box and the "rewards" are really the arguments the player's shooting uses. The names hide that, and the lives-based lookup does not match the doc comment, which says the lookup goes by the current plane.

The core problem is which accessor `current()` uses. The config array is per plane, so the index has to be the selected plane. A lives count reads as the wrong key, and at the very least the intent is invisible. I'll switch `current()` to `GameState.getSelectedPlane()`, which goes with `GameState`'s `slot` field becoming `selectedPlane`. I still need to check what the old `getLives()` actually returned and who else calls it, so I know whether this changes behaviour or only fixes naming. I'm renaming rather than adding new accessors next to the old ones, so there is a single meaning for each table. The tables become `hitBoxes` and `fireArgs`, with getters `getHitBox()` and `getFireArgs()`. `sendCurrent()` becomes `applyToPlayer()`. The locals in the load loop (`argBytes`, `argText`, `argStrings`) follow the same idea, and `UpgradeData`'s loader gets the same kind of local cleanup.

Callers have to move with this. `GameState.raiseWeaponLevel()` and `resetWeaponLevel()` call `applyToPlayer()`. On `PlayerPlane`, `setFireArgs` becomes `setShotIndices`, and its shooting path reads `shotIndices`. I also need to search the rest of the project for `sendCurrent`, `getStats`, `getRewards` and `getLives`, because any caller left behind will fail to compile.

Edge cases: the weapon level indexes five rows, and `raiseWeaponLevel()` stops raising once the level reaches 4, so the upper end lines up as long as `resetLevel` stays within 0 to 4. The selected plane must be smaller than the number of loaded configs, or `current()` will throw. `applyToPlayer()` also requires `GameScene.getPlayer()` to be non-null. A test should load a small config stream with distinct values per plane and level, set the selected plane and weapon level, and check three things: that `getHitBox()` and `getFireArgs()` return that exact row, that a comma list like "10,20,30" parses to {10, 20, 30}, and that `applyToPlayer()` puts those arrays on the player's box 0 and shot indices.